The hero classes no longer build against the animation and object-pool classes the project now uses. Calls that fetch a pooled skill effect, read the current frame index or the frame list, or check whether an animation has ended refer to methods those classes do not provide. The heroes should compile again and behave as before: the skill effect comes from the pool, the hit fires once when the animation reaches its trigger frame, and the second swing's frame time still follows attack speed.

In SkeletonKing, `attackTarget` takes a `HeroSpellEffect` with `Pools.get` while in skill mode. The attack-end checks read `getFrameIndex(stateTime)` on `skillAnim`, `attackAnim` and `hurtAnim` and compare it with 3, `attackHitFrame` or `hurtHitFrame`, with `attackTriggered` blocking repeats. `onStatsChanged` divides `atkSpeed` by `hurtAnim.getFrames().length`. These names appear to match an older animation and pool API. The library in use now (libGDX, probably) exposes `Pools.obtain` for getting an instance, while `Pools.get` probably returns the pool itself. On the animation side it has `getKeyFrameIndex` and `getKeyFrames`.

I'm renaming the calls rather than adding wrapper methods with the old names. A wrapper layer would hide the real API and would need upkeep in every hero. The comparisons, thresholds and `attackTriggered` guards stay exactly as they are. One edge case needs a look: `getKeyFrameIndex` depends on the animation's play mode. For a normal, non-looping mode it should hold at the last frame, so `currentFrame < 3` behaves as before, but I still need to check how these animations are built. The `getFrameDuration`/`setFrameDuration` pair and `isAnimationFinished` already match, so they stay. I should also check that pooled effects are freed back to the pool somewhere.

The same renames are needed in Bandit, SpearWarrior, Necromancer and Priest. Some of those also need `isAnimationFinished`, `getKeyFrame`, and the rectangle's `setPosition`/`setSize`/`getHeight`. Priest also needs its base class and ally type moved to `Hero`. A test should check that the hit fires exactly once at the trigger frame. It should also check that, for example, `atkSpeed` 0.7 over seven frames gives a hurt frame duration of 0.1.